Double-clicking a topic in the topic-creation wizard finishes the wizard and then always closes the dialog, even when the finish fails. When the finish fails, the dialog should stay open so the user can correct their input or retry instead of losing their work.

In TopicSelectionWizardPage, the widgetDefaultSelected handler checks isPageComplete() and canFinish(). If the container is a WizardDialog, it calls performFinish(), ignores the boolean result, and closes the dialog. A failed finish therefore still closes the dialog, which the Finish button does not do. The fix is to close only when the container is a WizardDialog and performFinish() returns true. I want to keep the existing control flow and not route the double-click through the dialog's own finish handling. That would change more than this bug needs, and I would still need to check how the dialog drives finish.

To test this, the test topic provider needs a way to make a page's finish return false. It gets a static switch that a try/finally resets so other tests are unaffected. The test opens the dialog, moves to the topic page and picks a topic. It then sends a DefaultSelection event to the list while the switch makes finish fail, and asserts the shell is not disposed. A second double-click, with finish succeeding, should close the dialog, so getShell() returns null.